Several Robolectric UI tests pick a photo through the app's photo picker, and each copies the same dozen lines to do it. Those lines create a temporary PNG, register a fake MediaStore provider, open the picker, tick the picture, confirm and return the result. The fake gallery provider exists in more than one test class, and the community pages test reaches into another test's nested class to use it. Picking a photo should be a single shared step that any screen test can use by giving the button and the image size.

Today CommunityPagesTest, in the topic-compere application flow, writes a 40 x 30 PNG into CommunityTest.Gallery.photo and registers CommunityTest.Gallery under MediaStore.AUTHORITY. It then clicks the preview image, takes the started MatterPhotoPickerActivity, waits for the grid to have two children and clicks the second one. After that it clicks the menu item and returns the result to the apply screen. ChatTest does the same with its own copy of Gallery and a 1600 x 1200 image, and CommunityTest does it again when posting. The only things that differ are the screen, the button and the dimensions, so I'll move the provider and a pickPhoto(screen, button, width, height) helper into AppTestBase, where started, returnResult, click and waitUntil already live.

Putting it in the base class, rather than leaving Gallery in CommunityTest for everyone to import, removes the cross-test dependency. The two copies of the provider are also identical, returning a single row with id, path, "1" and "Camera", so only one of them needs to exist. The helper uses click(button) instead of performClick(). ChatTest already used click, but CommunityPagesTest called performClick directly. I should check that click behaves the same for the preview image. The helper declares IOException, so the calling test methods must declare it or throw Exception.

Afterwards I'll also clean up the stray blank lines in these classes, and I probably need to drop the imports that are now unused. The existing waits stay as the check: "the picture uploaded" here and "the photo's reply" in chat. They confirm that the helper still delivers a picker result the screens accept.